The helper classes in package b that SDKUtil relies on have names like b_2, c_2, e and f, with methods called a, b, c, d and e. SDKUtil is hard to read as a result: a call such as f.b(context) versus f.b(context, value) gives no hint that one reads the stored device id and the other writes it, and fields like b_2.r and b_2.s hide that they hold the terms and policy page values. Give these classes, methods and fields descriptive names so SDKUtil and its tests read clearly, with no change in behaviour.

Today loadGameInfos builds a Properties object with new e().a(context, "game_info.properties") and copies values into SDKUtil's static fields. An empty sdk_language falls back to "vi", and the result goes to c_2.a. It then reads f.a and f.e for the access token and user name, copies f.c and f.d into b_2.d and b_2.e, and, when the file has page_term or page_policy, stores them in b_2.r and b_2.s. getDeviceId starts from f.b(context), falls back to ANDROID_ID and then a random UUID, and always writes the result back through f.b(context, value). The only way to follow any of this is through comments that explain the letters, and those comments are there partly to make up for the names.

The fix is renaming, not new behaviour. The file loader becomes a class with a load method, the language helper gets an apply method, and the preferences store gets getAccessToken, getUserName, getDeviceId and setDeviceId. Splitting the overloaded f.b into a getter and a setter matters most here, because those two calls differ only by their arguments. The shared-values holder gets page_term and page_policy in place of r and s. I could just add more comments, but the code itself shows that this has not helped. So I rename the symbols and rewrite the existing comments to use the new names.

I am deliberately not renaming f.c, f.d or the d and e fields. All I can say with confidence is that they hold the last login's stored values, and I do not want to guess at a more specific meaning. They keep their letters, and the holder's class comment says what they are for.

Behaviour must not shift. The preference file name and keys such as "access_token", "device_id" and "user_name" stay exactly as they are, so values already stored on devices are still read. The empty-language fallback, the containsKey checks and the catch-all blocks in loadGameInfos and getDeviceId keep their current shape. A missed rename would show up as a compile error rather than a silent change. Other parts of the project probably still refer to b_2, c_2, e or f, or to other fields on b_2, and they need a look so that every reference is moved to the new names.

SDKUtilTest imports b_2 and asserts on b_2.r and b_2.s, so it has to switch to the new holder and field names. The test should keep pinning down what it checks now: loadGameInfos fills the terms and policy pages from the properties file, the "vi" language is applied to the app's locale, and the other parsed fields are unchanged. A getDeviceId check that the chosen value is written back and returned on the next call would also be worth keeping.